Two things go wrong after events the user can't see. If a chat message notification arrives and another push, such as a new collection, comes in after it, tapping the older chat notification should still open that chat with the right user, not whatever the later push pointed to. Also, when the Google Maps geocoder's address lookup gets an error response, the caller is never told, so any screen waiting on it just hangs. Both should behave reliably, with tests in the browse-jobs suite that keep them fixed.

In GMapsApiGeocoder, getAddresses sends an asynchronous request and builds the address list in the response handler's success path, then calls callback.onSuccess. The handler has no failure override. When the endpoint returns an error or can't be reached, the handler's default failure handling runs and the CustomCallback hears nothing. The fix is to override onFailure(Throwable, String) and call callback.onError(0). There is no meaningful HTTP or API status to pass through this interface, so I use 0 as a generic error code rather than invent a mapping. Callers that already implement onError for other cases should then just work.

To test this without network access, I wrap the application context in a ContextWrapper whose Resources return a local address (http://127.0.0.1:1337/maps/api/none) for every getString call. That way the geocoder builds its request against something that is sure to fail. I count onError calls and wait with Await.until until the count is exactly 1. The wait is needed because the callback arrives asynchronously. Checking for exactly one call, rather than at least one, catches onError being fired twice only if both calls land before the count is seen at 1. onSuccess stays empty, so a wrong success still fails the test by timing out.

For notifications, I deliver a chat push through PeopleJobsTest.deliver and then a collection push. I read the notification posted under R.integer.appChatNotificationID from the shadow NotificationManager and check that its contentIntent's saved intent still has type "chatMessage" and userId "u1". The likely cause of the bug is that the pending intents share an identity. When the later push builds its PendingIntent, it probably overwrites the extras of the earlier one. That code still needs a look, and whatever fix it needs goes where the notifications are built, not in this test class.

The test class needs imports for ContextWrapper, Resources, CustomCallback and GMapsApiGeocoder. Both tests depend only on the Robolectric runtime and existing helpers.